The group call code crashes in a few timing-sensitive situations. One is a connection-state callback arriving before the media session exists or after it has been torn down. Another is a video size update arriving in the same window. A third is a speaker/SSRC update listing more streams than the name scratch buffer can hold. These paths should do nothing, or grow the buffer, rather than throw. That way calls survive races during setup and teardown and survive large rooms.

In onStateChanged, when the reason or the new state is 3 and media has not started yet, the code sets mediaStarted and then dereferences this.mediaSession three times: configAudioParams, pauseStreamSending and startAudio. The resize path also calls this.mediaSession.setMediaParams whenever mediaBound is true and both sizes are positive. Neither checks for null, so a callback racing with session creation or release throws. I'll read mediaSession once into a local and require it to be non-null before touching it. The local also keeps a concurrent reassignment from switching sessions partway through the sequence. In onStateChanged I'm folding the null check into the same condition as !mediaStarted. That way mediaStarted stays false when there is no session, and a later callback can still start media, rather than the flag being set with nothing started. The state transition to ESTABLISHED still runs either way. In the resize path, a null session falls through to storing videoWidth and videoHeight, the same deferral that is used before binding, so onCallEvent can probably apply the size later.

In the SSRC handling, missSsrc2 is sized by count, but nameBuffer is a reused field of unknown length. The loop fills it per index up to count, so a larger batch probably overruns it. I'll reallocate it to count when it is shorter. Tests should cover a state callback with a null session, then one with a session that does start media, a resize with mediaBound true and a null session, and an SSRC batch larger than the current buffer.